The shared click listener that many screens use has a numbered, meaningless name, ClickDispatcher2. It gives no hint of what it does, so every call site is hard to read. We want a descriptive name that says what it is: a dispatcher that takes a case index, a target and an extra object. Click behaviour must stay exactly the same everywhere it is used.

The class lives in the doctor activities package and takes a caseIndex, a target and a nullable extra. Its doc comment says the index decides what the target and extra must be, and a mismatch throws. Callers pass things like an adapter and its holder, an AlertDialog, or a list of surgery pojos. The "2" suffix tells a reader nothing, and it is probably only there to tell it apart from a sibling dispatcher. I want to rename it to TargetAndExtraClickDispatcher. That name describes the shape of its constructor, the part every call site depends on. A name tied to a single screen would mislead, because the same class serves the track-patient adapter, the dashboard, OTP, surgery type loading, payment screens and discharges.

This is a pure rename. The constructor signature, the case numbering and the body stay as they are. In this adapter I update the import and the two constructions, cases 1 and 2. In the other files I update the Java and Kotlin imports and every construction, including the class's own self-reference for case 4. The DrDischargesPlannedActivity usage has no import change in its hunk, probably because it shares the package, and it still needs the new name. After the rename I'll search the project for leftover references, including any reflection or proguard rules. No behaviour changes, so the build compiling is the main check. A smoke test can confirm that a case-index click, such as the cancel button, still routes correctly.